Logging across the app goes through a class imported as `r.a.b`, whose single-letter methods (`i`, `b`, `e`, `f`, `g`) don't say what level or shape of log call they make. This makes the log calls hard to read, review and extend, and ties the code to an opaque dependency. Move all logging in the main activity and the other affected screens, view models and helpers to Timber, keeping each message and its rough severity. Behaviour, control flow and what gets logged should not change; only the logging calls become readable.

Today `MainActivity` imports `r.a.b` and logs through it everywhere: the `ConnectivityManager.NetworkCallback` overrides, the update-app callbacks, the download callbacks, `showHomeworkContinueDialog`, and the reward-time catch block that handles `HttpException`. The method names are unclear, so I work out what each one does from how it is called. `b.i` is used for plain lifecycle notes like "onAvailable" or "download oStart". `b.b` carries diagnostic strings with interpolated state. `b.e` gets error messages such as "download onError msg is $msg". `b.f` takes a bare throwable. In another file, `b.g` takes a throwable plus a message.

The need is readability and a logger that people know. Nobody reading `b.f(t)` can tell it logs an error without checking the class. Timber is the usual choice on Android and its levels have clear names, so I am swapping the import for `timber.log.Timber` and mapping each call by its likely meaning. `b.i` becomes `Timber.i`. `b.b` becomes `Timber.d`, because its messages read like debug output. `b.e` becomes `Timber.e`. `b.f(t)` becomes `Timber.e(t)`. `b.g(e, msg)` becomes `Timber.e(e, msg)`. The `b.b` → debug guess is the one I am least sure of. It is probably debug, but if it was really at info level, those messages will now be filtered differently by any tree that drops debug output.

I could wrap the old class behind a small facade with readable names instead. That would keep an extra layer of indirection over a dependency that is already hard to read. Calling Timber directly is simpler, and it matches how other call sites in the codebase are being moved at the same time: `GrindLectureViewModel`, `MallPhaseViewModel`, `TrainTaskPlanFragment`, `TrainProgressView`, the tracking and banner helpers, and the others. Every file that imports `r.a.b` has to change together, or the leftover ones keep the old dependency alive. I still need to check the rest of the project for remaining imports.

I leave the single-letter override names in this activity alone: `c()`, `d()`, `e(json)`, `c(file)`, `d(file)`, `a()`. They implement callback interfaces from the update library, not the logger, so renaming them would break the overrides. The control flow around the logs stays as it is too. That covers the `hideDialog()` then `return true` in the download-finished handler and the visibility toggling on error. It also covers the `HttpException` branch that reads `errorBody()` and still calls `saveNextRewardTime` as its comment describes.

One edge case is string formatting. `Timber.e(message)` passes a server error body through as the message. As I understand Timber, it applies format arguments only when some are supplied, so a `%` in the body should be printed as-is rather than treated as a format specifier. The same applies to the interpolated `Timber.d` strings. Another question is whether a Timber tree is planted at startup. Without one, every call is silently dropped, so I need to check the application class before relying on these logs in debug builds.

A test should plant a recording tree, trigger a representative path, and assert both the priority and the message. One path is a failed reward request with an `HttpException`: expect an error entry carrying the throwable and one carrying the body text. The other is the download error callback: expect an error-level entry with "download onError msg is" plus the message. That pins the level mapping, especially that the old `b.f` call lands at error level with its throwable attached.